The tail of the Retrofit `Apis` interface is messy. The endpoints for buying a store subscription, listing receipts, unsubscribing from a receipt and sharing a story write out fully qualified class names, while every other method uses imported types. Two stray comments also sit above them and talk about call sites as if pointing back to some earlier step. They add noise and say nothing useful. The interface should read the same way all the way through, with plain imports and no leftover remarks. Endpoints, paths and signatures must not change.

The interface declares every endpoint with short type names that come from the import block at the top, which covers the `requestModels` and `responses` packages. The last four methods break that pattern. `buyTotalAccess` spells out `com.eltatix.eltatix.requests.requestModels.BuySubscriptionBodyModel`, `getReceipts` returns a list of the fully qualified `TotalAccessReceipt`, `unsubscribeReceipt` returns a fully qualified `StopDateResponse`, and `shareStory` takes a fully qualified `ShareStoryBodyModel`. Above two of them sit comments saying which UI classes use them, "not in the first commit's call sites". Those notes look like leftovers from an earlier step and tell a reader nothing about the API.

The cause is plain inconsistency, not a bug. The code compiles and the HTTP contract is correct. The problem is readability, and the risk that someone copies the odd style. I want the four types imported like everything else, the method bodies using short names, and the two comments deleted. I keep the imports in the alphabetical order the block already follows. `BuySubscriptionBodyModel` goes after `BlockUserRequestBodyModel`. `ShareStoryBodyModel` goes after `SendRegIdBodyModel`. `StopDateResponse` goes after `SearchProfileResponse`. `TotalAccessReceipt` goes after `TokenRefreshResponse`.

Another option would be to leave the qualified names and just drop the comments, or to switch to wildcard imports. The file uses explicit single-type imports everywhere, so wildcards would be a bigger, unrelated style change. They could also hide name clashes between the request-model and response packages. Explicit imports match the rest of the file.

The main edge case is a name collision. If another imported class in this file had the same simple name as one of these four, the short form would become ambiguous or bind to the wrong class. I still need to check the import list for that. None of the existing imports I'm adjusting around share these names, so it probably isn't an issue. The annotations and paths stay exactly as they are: `@POST("stores/subscribe")`, `@GET("receipts")`, `@POST("receipts/{id}/unsubscribe")` with `@Path("id")`, and `@POST("stories/share")`. The return types also stay the same, `StoreDetailsResponse` for buying and `MessageResponse` for sharing. Callers compile unchanged because Java signatures resolve to the same types.

Nothing else needs to change. This file is self-contained, and the callers refer to the methods by name, not by how the types are spelled here. For verification, a successful compile is the real check. Beyond that, an existing or new test that builds the Retrofit service and calls these four methods against a mock server should confirm the request paths, the HTTP methods and the deserialized types are unchanged.